When a WokMaskedTextInputEditText is restored from saved state, the prefix and suffix keep their styling but lose their text. Also, the flag that swaps the hint for the placeholder can get reset on a later pass. Restored views should show the same prefix and suffix text and placeholder behaviour as before.

In the state-restore path, the prefixState and suffixState blocks copy textAppearance and textColor onto the helpers and then call updatePaint(). They never copy the saved text, so after a configuration change the prefix and suffix come back styled but empty, or with whatever text they held by default. The fix is to set the helper's text from it.text before updating the paint. For the prefix I go through setText, and for the suffix I assign the text property. That matches how each helper appears to expose its text, but I still need to confirm that both accessors exist and behave the same way.

Separately, the layout lookup recomputes replaceHintByPlaceholder as layout.placeholderText == null. Once we have moved the hint into the placeholder, placeholderText is no longer null, so a second pass would flip the flag back to false. I change it to only ever set the flag to true.

A test should save and restore the view with a prefix and a suffix, then check that their text survives. It should also attach the view to a layout twice and check that the hint-replacement behaviour persists.